The AR camera screen no longer builds. Its activity extends a base class named only `m` and checks permissions through a helper called `d.d.b.b.a.e`, and neither name says what it is. It also still uses the old field and method names of the shared location tracker and compass sensor, which now have different names. The activity should build against the standard AndroidX activity and permission APIs and against the tracker's and sensor's current names. Nothing the screen does should change. That matters because the new Robolectric tests launch this activity and need it to compile and run.

Today `ARViewMainActivity` extends a class named `m` and calls `d.d.b.b.a.e(context, permission)` in three places. The first is in the loop that builds the list of permissions still to request. The other two are in `onPause` and `onResume`, where they guard removing and registering location updates. Each result is compared with `PackageManager.PERMISSION_GRANTED`. The naming is unclear, but the usage points to an AppCompat activity and a self-permission check. I will extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparisons. That should behave the same way. I still need to confirm that the manifest gives this activity an AppCompat theme, because `AppCompatActivity` throws at creation without one, and Robolectric will surface that at launch.

The second problem is drift in the names of the shared singletons. `LocationTracker.INSTANCE` now exposes `prefs`, `prefListener`, `hasFix`, `isListening`, `lastLocation` and `loadLastLocation()`. The activity still uses `preferences`, `preferenceListener`, `gpsEnabled`, `networkEnabled`, `location` and `updateLocation()`. `CompassSensor` now names its labels `lowAccuracyLabel`, `mediumAccuracyLabel` and `highAccuracyLabel`. The activity still assigns `lowLabel`, `mediumLabel` and `highLabel`. The tests and the new `ArSession.clear()` already use the new names, so the activity has to match them. The alternative would be to add old-name aliases to the tracker, but that would leave two names for the same state, and `ArSession.clear()` would reset only one of them.

I will do a straight rename and leave the logic alone. The activity still calls the tracker's loader in `onCreate` and again near the end of `onResume`. If the call in `onCreate` leaves `lastLocation` null, it rebuilds a "cached" Location from the `last_latitude`, `last_longitude` and `last_altitude` float preferences. If `last_latitude` is missing, it uses a "none" Location instead. After that, `overrideLocation`, or a position of exactly 0.0/0.0, switches to `manualLatitude`/`manualLongitude` with provider "manual". Both provider flags are read twice, from `GPS_PROVIDER` into what becomes `hasFix` and from `NETWORK_PROVIDER` into what becomes `isListening`. The `LocationDisabledDialog` is posted after 3000 ms only when the network-derived flag is false. That remains `isListening`. Getting this wrong would quietly change when the dialog appears.

Some edge cases need care. `onDestroy` has to unregister exactly the listener that `onCreate` registered, which is now `prefListener` on `prefs`. If one side used a stale name, the code would fail to compile rather than leak, which is the better failure. In `onPause`, removal is still guarded by `locationTracker.context`, not `this`. `onResume` resets that context to the current activity before checking, so they stay consistent. I will keep both.

Other files need attention too. Any other activity or view that touches these tracker or sensor fields probably needs the same renames. `SatelliteCameraView` and the sky plot read `lastLocation`, `pitch` and `azimuth`, according to the test, so they should already match. I will search the project for leftover `d.d.b.b.a.e` and `extends m` uses, because the same helpers may appear elsewhere.

Tests should launch the activity through `Robolectric.buildActivity(...).setup()` with and without camera and fine-location permissions granted. When nothing is granted, the activity should request `ACCESS_FINE_LOCATION` and `CAMERA` in that order. With both granted, no request should be made. A test should set `LocationTracker.INSTANCE.lastLocation` and select satellites, then check that the preview starts and that the overlay draws their names. A test should also check that the location-disabled dialog appears after the delay when the network provider is off, even with GPS on. Resetting shared state through `ArSession.clear()` between tests keeps the singletons from leaking readings across cases.